The live TV candidate-ranking coroutine lambda does not line up with the standard Kotlin coroutine runtime. It imports its continuation, scope, unit, suspend-lambda, coroutine-singleton and two-argument function types from unclear local packages. Its `create` override takes the continuation first and the receiver second. The failure check on the incoming result goes through an unclear helper. Because of this, the class does not build or override correctly against the real Kotlin library. It should use the standard runtime types and signatures, as its sibling coroutine lambdas are being moved to, and keep its current behaviour.

StreamCandidateRanker is a two-argument suspend lambda. Its invoke casts the first argument to a scope, calls create with the second argument as the continuation, and runs invokeSuspend. That call builds a list of Pair3 entries for channels that have a stored health record, kept in channel order. Every supporting type comes from packages like app.coroutine.context, concurrency, coroutines, intrinsics and lambdas. The result check is a call to c_2.J, whose purpose is unclear but is almost certainly the "rethrow if this is a failure" step. create is declared as (Continuation, Object). The real SuspendLambda/BaseContinuationImpl declares create(Object, Continuation), so this method does not actually override anything once the class is compiled against kotlin.coroutines.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Function2 should be parameterised as Function2<Object, Object, Object> so that invoke(Object, Object) is a proper implementation rather than a raw one. The check becomes ResultKt.throwOnFailure. I'll reorder create's parameters to (Object, Continuation). The call inside invoke has to flip to match, or the arguments would be passed swapped. I could add an overload instead of reordering, but that would leave a dead method and keep the mismatch alive.

The logic inside invokeSuspend stays as it is: the iteration over channels, the filtering, and returning the built list instead of Unit. core.Pair3, runtime.MutableState2 and runtime.StateHolder are application types and keep their imports. PageLoader, ProfileKeyJob, AdultMasterLookupTask and ItemLookup are getting the same treatment, and other lambdas probably need it too. A test should invoke the lambda with a scope and a continuation and check three things: the returned list keeps channel order, channels without a stored record are skipped, and a failure result passed to invokeSuspend is rethrown.